The clubs-and-associations bill-fetch screen misbehaves in several ways. Typed values in the parameter list get lost or saved under the wrong parameter as rows scroll and are reused. Dates picked on or after the 10th of a month come out with an unpadded month, unlike earlier days. A missing saved edit value, a bill with no biller response, or an unparseable amount crashes the screen instead of showing a message. The bill amount preferences are also never saved before the next screen opens. Each of these should behave correctly so users can fetch and pay reliably.

The fetch handler reads "editparam" from the fcm preferences and calls toUpperCase on it without checking for null, so a missing saved value throws before the request is built. I can put the null straight into the result map when the value is absent. That map is not what gets sent anyway, because setResult receives inputParamsMap. It is simply the smallest fix that stops the crash.

In onResponse, a status of 1 is treated as success even when getBillerResponse() is null. The code then guards billAmount with a ternary, but later it dereferences the biller response directly for the bill period and other fields. I would rather fold the null check into the success condition. A status-1 reply with no biller response then takes the existing failure branch, which shows the server message or "Error occurred". The bare Double.parseDouble call throws on anything non-numeric, and billAmount passes through String.valueOf, so an odd value can get there. I'll catch NumberFormatException, show a short toast saying bill details are unavailable, hide the loader, and return before anything is saved or any navigation happens. Nothing in that path changes what is sent, so the early return is harmless.

There is also a plain slip. fcmedit.apply() is called twice and editor.apply() is never called in the response handler. That means BillAmount and whatever else goes into editor may never be committed before the next screen reads it. The second call should be editor.apply(). The comment about navigating only after both preference sets are applied then becomes true.

The adapter problem is the bigger one. Every bind adds a new TextWatcher and never removes the old ones. A recycled holder keeps writing into inputParamsMap under the parameter names of rows it showed earlier. Then setText("") fires the new watcher and wipes the current parameter, which is why scrolling erases input. I could key the watchers by position or keep a list per holder. Storing the current watcher in the EditText's tag and removing it at the start of the next bind is simpler and needs no new fields. After attaching the new watcher, I restore text from inputParamsMap.get(model.getParamName()) instead of clearing it. For a row with nothing entered yet, the get returns null, and setText(null) on an EditText should give empty text. The watcher then records an empty string, which matches what happens today on first display. The two date-label branches also call setText("") after wiring the picker, so they need the same restore. Otherwise they would still wipe the value the watcher just saved.

For the dates, the day-≤9 branch pads both day and month, but the else branch pads neither, so "15-3-2001" comes out where "15-03-2001" is expected. DatePicker months are zero-based, so getMonth() <= 8 means months 1 through 9 need a leading "0". I'll apply that to both the dash format and the slash "DOB" format. The day needs no padding there because it is at least 10.

A test should cover several cases. Binding a recycled holder to a different parameter must leave exactly one watcher, and edits must land only under the new name. Scrolling away and back must keep what was typed. Picking the 15th of March must give "15-03-2001" and "15/03/2001". Picking a day in October or later must stay unpadded beyond two digits. A status-1 reply with a null biller response, and one with a non-numeric amount, must each show a message without crashing. A good reply must leave BillAmount readable from the editor's preferences once navigation happens.